Graphical objects on a view, like measures and region-of-interest creation, need the user-space point under a mouse pixel. Today CoordContext only exposes the user-to-draw transform, so each caller redoes the margin offset and inverse itself. Callers want one shared conversion.

CoordContext already holds `user2Draw` and the margins, and `getUser2DrawTransform` hands out a copy of the transform, or null when the bounds are empty. Turning a mouse pixel into user coordinates means subtracting the left and top margins, then inverting that transform. That is easy to get wrong in every caller, and callers each end up handling the non-invertible case themselves. The region manager needs this both for picking a region under a click and for placing the points of a region being created.

I'll add `getUserPoint(int x, int y)` to CoordContext. It works from `margins.left` and `margins.top` and calls `inverseTransform` on `user2Draw` directly, with no defensive copy. It returns null when `user2Draw` is null, and also when the transform cannot be inverted, so callers only need a null check. A test should check that a pixel at the margin origin maps to the user point that draws to (0,0), and that empty bounds give null.